Creating a new category from the category edit form does not work. The form can be opened blank, without an existing category, but it fails from there. Choosing sub-categories fails. Saving fails because there is no category object to write to, and the DAO only knows how to update existing rows. Deleting passes null to the DAO. The blank form should let a user choose sub-categories and save a genuinely new category, with its links, to the database. Deleting from a blank form should remove nothing and simply close.

With the creation constructor, `getCategory()` returns null. Three actions in `CategoryEditJPanel` then go wrong. Opening the sub-category selection reads `getCategory().getCategories()` and throws. Saving calls `getCategory().setName(...)` and throws. Deleting hands null to `CategoryDAO.delete`. On the database side, `CategoryDAO.update` writes the category table only with `UPDATE category SET name = ? WHERE id = ?`, so even with an object in hand no category row would be inserted. `Category.id` is also final, so a new object could never learn its id once saved.

My approach is to treat id 0 as "not yet in the database". On a confirmed save with no category, the panel creates `new Category(0, null)` and then writes the name and sub-categories onto it as it already does. `update` picks the next free id with `COALESCE(MAX(id), 0) + 1`, which also covers an empty table. For id 0 it runs an INSERT rather than an UPDATE and uses that id for the category_link rows. I only call `setId` after the commit, so a failed save leaves the object at id 0 and a retry inserts again. That means removing `final` from `id` and adding a setter. I am using an explicit id instead of relying on generated keys, which is probably simpler here, but the schema still needs a look to confirm id is not auto-generated. Delete skips the DAO call when there is no category, but it still shows the success message and closes. The selection dialog should start from the form's current sub-categories through `getSubCategories()` rather than through the category object, which also keeps in-progress edits.

Tests should open the blank form, rename it, pick a sub-category, and confirm both prompts, including the "Info: Categorie modifié avec succés" message. They should then check that a sixth category exists with that name and that single child, that listeners fired once, and that the dialog is disposed. A second test should check that delete on a blank form leaves the category list unchanged and closes. To reuse setup, I'll pull the panel-opening code into a helper.